Three problems show up on the cashier configuration screen. Tapping one of the right-panel buttons (select cashier, save, back) does nothing unless the right panel already has keyboard focus, so touch users have to navigate there first. On the on-screen keypad, backspace on a field showing the masked value "****" only shortens the mask, which leaves a meaningless partial mask. The clock that updates every tick keeps running after the screen is closed. Taps should always work, backspace should clear a masked value entirely, and the clock should stop when the screen is destroyed.

In the click listeners on rightPanelActions, the whole body is wrapped in a check that currentFocusPanel equals 1. A tap while focus sits on the left panel is silently dropped. Touch input should not depend on the D-pad focus state. So a tap will set currentFocusPanel to 1, set selectedActionPosition to the index, and refresh the visuals before it dispatches to mostrarDialogoSeleccionCajero, guardarConfiguracion or onBackPressed. Calling only updateRightPanelSelection would leave the left panel still highlighted after the focus change, so I will use updateFocusVisual. I expect that to cover both panels, but I still need to confirm it. Key-driven navigation keeps its existing path through executeAction.

For the keypad, the "46" backspace case drops the last character of currentText. When the field displays "****", the real value probably lives elsewhere, likely in field.tag. Trimming the mask to "***" corrupts the display and does not match what is stored. When the text is exactly "****", I will clear the field and null the tag. Other non-empty text keeps the current drop-last behaviour. One edge case is a user who actually types four asterisks. I can't rule it out, but the keypad probably has no asterisk key.

The clock Runnable posts itself repeatedly on a local Handler, and nothing ever removes it. That keeps the Activity referenced and keeps calling actualizarHora after teardown. I will store the handler in a field, handlerHora, and in onDestroy call removeCallbacksAndMessages(null) and null the field before super. Tests should check three things: a tap on the right panel acts while the left panel has focus, backspace on "****" gives an empty field with a null tag, and no clock callbacks remain after destroy.